Several listener and provider classes read static defaults such as AdjustSpeedActivity.DEFAULT_MODE or SplitVideoActivity.DEFAULT_INDEX into local variables that are never used. These dead reads clutter the code and mislead readers into thinking the defaults matter there. Remove them without changing behavior.

In SpeedModeListener's onCheckedChanged, case 0 reads AdjustSpeedActivity.DEFAULT_MODE into i5, and case 1 reads SplitVideoActivity.DEFAULT_INDEX into i9. Neither local is used afterward. The same kind of unused read appears in SpeedExportAction, CheckedChangeDispatcher, AdjustSpeedProvider, CutTaskCallback and the Gif classes. A reader may think these branches depend on the default mode or index, but they don't. Case 0 sets speedMode from checkedId. Case 1 computes the bitrate from the count group's checked id and the ClipInfo.

I plan to delete only the dead assignments. I'll keep the radioGroup.getClass() calls, since they act as null checks. A static field read could in principle trigger class initialization. I assume it doesn't matter here, because each activity is already in use by that point, though I still need to confirm that. No behavior test should change. The only check is that the project builds and that the speed and split radio behavior stays the same.